Every store method in our preferences helper, plus the clear method, picks between apply and commit by comparing the SDK version against a bare number. Readers have to remember which Android release that number stands for, and lint flags it as a magic number. We want these checks to name the Android release they mean, so the intent reads directly and the helper matches the rest of the codebase. Behaviour must not change on any device: the same releases that use apply today should still use it, and older ones should still use commit.

Each store method (string, int, long, float, boolean, string set) and clearPreferences follows the same pattern. It gets an editor from the default shared preferences, stages the change, and then writes it out. It calls editor.apply() when Build.VERSION.SDK_INT is at least 9, and editor.commit() otherwise. The comment above the first occurrence explains that apply writes asynchronously and commit, used only below API 9, writes synchronously. So the logic itself is sound. The problem is only that the number 9 appears seven times with no name attached, and a reader has to know it means Gingerbread.

I'll compare against Build.VERSION_CODES.GINGERBREAD instead. That constant is 9 and is inlined at compile time, so the condition is the same, the boundary is still inclusive, and no new runtime dependency appears. Devices at API 9 and above keep using apply, and anything below keeps using commit. The branch structure, the editor calls and the Log.e lines after each store method's write stay exactly as they are. Writing logic and logging are separate matters and not something this cleanup should touch.

The code suggests two bigger moves that I'm choosing not to make here. The first is pulling the apply-or-commit decision into one private helper, since it's duplicated seven times. That would be a reasonable follow-up, but it reshapes every method, and this change should stay a pure readability swap that's easy to verify. The second is dropping the commit branch entirely. putStringSet is itself an API 11 call, so the project's minimum SDK is probably at least 11, which would make the fallback dead. I'd need to confirm the minSdk in the build configuration before deleting anything, and removing the branch is a behaviour decision rather than a naming one.

Other files in the project probably compare SDK_INT against literal numbers the same way. Those should get the same treatment in the same pass so the convention is consistent, and each one needs a check that the named constant has the same value as the literal it replaces. GINGERBREAD is the right name here, not GINGERBREAD_MR1, because MR1 is 10 and would move the boundary.

Because the change is value-preserving, the test that matters pins down the boundary. Under a framework that lets me set the reported SDK level, storing a value at level 9 and above should go through apply, and at level 8 through commit, with the stored value readable afterwards either way. The same should hold for clearPreferences leaving the preferences empty. If such tests already exist, they should pass without modification.